Tapping "cast" on a video in the video list does nothing: the action is still a commented-out stub because the cast launcher is not in the build. The launcher is written against activity, result and media-session types that no longer match the cast screens and media/device holders the app now ships, so it cannot compile. The cast entry point should work end to end: pick the video, choose a renderer if none is connected, then land on the right controller screen. Users need this so they can send a video from their library to a TV.

Today the launcher types its activity parameters as `c_2`, reads the search screen's outcome from an `h.a_2` via `b()`, and keeps cast state in `CastSession.Companion` (media type and device) and `CastMediaStore` (current media, built with `createMedia(activity, path)`). It opens the image controller through `ImageControllerActivity.Companion.start$default(...)`. The new controller and search activities are plain `AppCompatActivity` subclasses. They read the current media from `MediaHolder` and the device from `CastManager`, and the search screen sets `CastManager.device` when a renderer is picked. So the launcher's reads and writes have to go through the same holders, or the controllers and the launcher will disagree about what is being cast.

The cause is a type and state mismatch, not a logic problem. The control flow stays as it is. `startCastForMedia` deactivates `CastConfig`, records the media type and current media, and runs the controller action. `OpenControllerAction` opens the image controller for `MediaType.IMAGE` and the media controller otherwise when there is media and a device, and goes to device search when there is no device. `ActivityResultAction` acts only on result code -1 (RESULT_OK), showing the toast and then opening the controller. I keep all of that and change what it is written against. `c_2` becomes `AppCompatActivity` everywhere, including the `$default` bridge. That bridge still nulls `darkTheme` when bit 8 of the mask is set. The result type becomes `ActivityResult` with `getResultCode()`, and the cast `invoke` changes to match.

For state, the media type goes to `MediaManager.setMediaType` and `getMediaType`, which I call statically. Current media goes to `MediaHolder.INSTANCE`, and the device is read from `CastManager.INSTANCE.getDevice()`. I considered keeping a thin `CastSession`/`CastMediaStore` facade that forwards to the new holders. That would leave two names for one piece of state, and the search screen already writes directly to `CastManager` and `MediaHolder`. Media construction becomes `new MediaItem(path)`, so it no longer needs the activity. I still need to check that the controllers only need the path from it (they display `File(url).name`).

The image controller's companion now has `@JvmStatic @JvmOverloads start(context, darkTheme = null)`, so Java can call `ImageControllerActivity.Companion.start(activity)` instead of building the synthetic default call. As before, the image path does not pass `darkTheme`, while `MediaControllerActivity.start(activity, darkTheme)` does. One edge case: the search screen defaults "clear_media_data" to true and clears `MediaHolder.currentMedia`. If `openDeviceSearch` does not pass false, the post-search check in `ToastAndOpenAction` finds no media and opens no media controller. I need to look at what extras it sends. Another is ordering: the media type and current media must be set before `CastRunner.run` fires the controller action, and the code keeps them in that order.

Outside this file, the video list fragment's `cast()` replaces its commented stub with `CastLauncher.INSTANCE.startCast(requireActivity() as AppCompatActivity, fragment.adHelper, video.path, null)`, and it needs the `app.res3.CastLauncher` import. Passing null for `darkTheme` lets the screens keep the app's night mode. I should confirm that `adHelper` really is the `ActivityResultHelper` registered for activity results in that fragment, and that the `cast.`, `manager.`, `media.` and `model.` packages resolve in the build.

A test should cover several cases. `startCast` stores a `MediaItem` with the given path in `MediaHolder` and records `MediaType.VIDEO`, matching its doc comment. With a device set, the media controller starts with the given theme flag. With no device, device search opens. A RESULT_OK result shows the toast and opens the controller, while a cancelled result (any code other than -1) does nothing. An image media type always opens the image controller, whether or not current media is present after the result.